On the follow list screen, list requests can overlap when the user refreshes or pages quickly. A slow, older reply can arrive after a newer one and overwrite the list or empty view with stale data. Only the most recent request's result should be shown.

Right now every findFriend call builds a JSON body, subscribes on the io scheduler, and its onHandleSuccess applies whatever comes back. That means a code of 10000 fills the list, and any other code changes only the empty view. Nothing ties a reply to the request that produced it. If two requests are in flight, for example a pull-to-refresh followed by a load-more, or two refreshes in a row, the last one to arrive wins, and that may not be the last one sent. The pageNo field is shared too, so a late reply can probably be applied against the wrong page state.

I'll keep a counter field, requests, that goes up each time a request is sent. Each subscription captures its own value in a final local. In onHandleSuccess I drop the reply if its value no longer matches the counter. This is cheaper than tracking and disposing the old subscriptions. The increment and the check probably both run on the main thread, since the increment happens before subscribing, so a plain int should be enough. That still needs a look at where observeOn points. One edge case: a stale reply that fails still reaches the observer's error path, which I am not changing here. A test should start two requests, answer the newer one first, then the older one, and check that the list reflects only the newer reply.